Local variable names across the activities are inconsistent and misleading. The intent that carries a suspension or gear setup out over Bluetooth is called "emailIntent", even though it never sends email. The menu handler object is named differently in every screen: mM, gm, GM, gestore, g, tmp. The setup-loading methods call their key parameter "strTotal". I want these names to be clear and consistent so the send and menu code reads the same everywhere and is easier to maintain. Behaviour must not change.

In SetupActivity, the send option builds an ACTION_SEND intent and sets its type to "it.renmenia.bikesetapp/bikesetapp.susp". It fills EXTRA_TEXT with the "<bikesetapp/>…" setup string and hands the intent to BlueManager.FindBlueSender. If that returns false, it shows a toast and falls back to Intent.createChooser. The intent is named emailIntent, which suggests email when the whole path is really about Bluetooth sending. The default branch builds a GestoreMenu called mM and calls AzioneMenu with R.array.help_setup. Other activities do the same thing under other short names.

I'm choosing sendIntent because it matches the action and covers both the Bluetooth-first path and the chooser fallback. I'm choosing gestoreMenu because it simply spells out the type, so every onOptionsItemSelected reads alike. For the same reason I'm renaming the FindBlueSender parameter in BlueManager, so caller and callee use one name. I'm also renaming strTotal to strSetup in the two VisualizzaSetup methods, and updating their loadSetup and loadGearSetup calls. Other files probably carry the same names and still need a look. Every renamed identifier here is a local or a parameter, so no callers outside these methods need to change.

This is a pure rename. Each new name must replace every use inside its scope: setType, setAction, putExtra, FindBlueSender, createChooser and AzioneMenu. A missed use would fail to compile rather than misbehave, so compiling is the main check. A useful test still pins down that the sent intent keeps its type, action and EXTRA_TEXT payload, including the trailing oil-level unit flag. It should also check that the chooser fallback still fires when no Bluetooth handler is found.